The Edge connection registration screen no longer builds against the reworked connection layer. It still refers to the old session callback, the old device-id helper and a generic connection manager that has no session state. The screen needs to work through the Edge connection manager again while keeping what users see the same: the session-expired dialog on back or toolbar navigation, biometric login from stored credentials, and the login flow that ends in an MQTT connect. A second problem: the progress-dialog flag is supposed to survive rotation, but it is never actually saved.

Today the activity asks `connectionManager.getSessionState()` to decide whether back or toolbar navigation shows the session-expired dialog. It registers a `ConnectionCallback` whose `onSessionExpired` clears the session via `AccountCleaner.clearSession`, and it reads the device id from `DataCleaner.getDeviceId()` when saving `EdgeCredentials`. Those types sit in the old `cleanup` and `utils` packages. The connection layer has since moved to `com.siemens.notifier.connection`, and sibling screens already use `edgeConnectionManager`, `ConnectionListener` and `DeviceId.getWatchId()`. So this activity has to follow the same shape, or it will not compile.

I'm going to route every state check through `edgeConnectionManager.getConnectionState()` and compare it with `ConnectionState.SESSION_EXPIRED` as before. I'll replace `addConnectionCallback` with `setConnectionListener(new ConnectionListener …)`, which means implementing `onReconnecting`, `onError` and `onLogout`. The logout hook keeps its job of clearing the stored Edge session, now via `AccountCleaner.clearEdgeSession`, which the details screen also uses. After a successful connect, `setConnectionUiState(ConnectionAction.DISCONNECT)` replaces `updateConnection`. `connectToMqtt` calls `edgeConnectionManager.connect(null, true)`, the same call the details screen uses to reconnect. The object returned by `EdgeFactory.createConnection` now starts with `connect()` rather than `execute()`.

The biometric prompt builder currently chains calls named `a`, `b`, `a(false)`, and it is unclear what each one sets. The login web view screen switches to `setTitle`, `setNegativeButtonText` and `setConfirmationRequired(false)`. I'll use the same named setters here so the title, the "enter credentials" button and the no-confirmation behaviour are explicit.

The save-state problem is separate. `onSaveInstanceState(Bundle, PersistableBundle)` only runs for activities in persistable mode, so the `CONNECTION_PROGRESS_DIALOG` flag that `handleSavedState` reads back in `onCreate` is probably never written. Overriding the single-argument `onSaveInstanceState(Bundle)` fixes that, and the `PersistableBundle` import goes away. `hideProgress` loses its `@Override`, because the base activity probably no longer declares it. It will call `dismissProgressDialog()` instead of toggling visibility, which I still need to confirm against the base class.

The Edge callback's success method now has to override `onFailure(int)` to satisfy the interface as it currently stands. The body still stores the connection type and starts MQTT, and the log text still says "onEdgeApiCallSuccess". I want to check the callback interface and its callers to make sure that method really fires on API success. If it does not, successful logins would never reach `connectToMqtt`.

Tests should pin down the following. Rotating the activity with the progress dialog showing restores it. Back and toolbar navigation show the expiry dialog only when the Edge manager reports `SESSION_EXPIRED`, and finish with a result otherwise. A logout event through the listener clears the Edge session. Saved credentials carry `DeviceId.getWatchId()`. A successful API call for `apicall` 1 or 3 records the connection type and triggers `edgeConnectionManager.connect(null, true)`.